The control screen's coin-unlock flow cannot run because the activity does not expose the state it needs. That state is a cached screen value (computed once and reused), a page index, and a watermark flag that Java code can read and write directly. Without these, unlocking a control fails, so the activity needs to provide them.

Right now `ControlActivity` marks `isPremium` with `@JvmField`, but `isWatermarked` is an ordinary Kotlin property, so Java code only sees a getter and setter. The unlock path is being moved to `resourceViewModel.unlockControl` followed by `ControlUnlockEnableTask`. `ControlResourceLoader` calls `activity.getCachedScreenValue()` before that, and the activity has no such member. `ControlUnlockEnableTask` is Java and works on the activity directly, so it probably expects plain fields. I'll make `isWatermarked` a `@JvmField` and add a `@JvmField var pageIndex = 0`. The task may not use `pageIndex` at all; I still need to check that.

For the screen value I'll use a `lazy` that runs `DependencyFactory(4).invoke()` and casts the result to `Int`, plus a `getCachedScreenValue()` accessor. With `lazy`, the factory runs on first use rather than when the activity is constructed, and later calls reuse the same value. I still need to confirm that the factory really returns an `Int` here; otherwise the cast throws at the first unlock.

A test should pin down three things:
- repeated calls to `getCachedScreenValue()` return the same value, and the factory runs only once;
- a null control key still reaches `unlockControl` as an empty string;
- after the unlock, the watermark prompt appears only for non-premium users in a watermark-tier mode.